The GraphQL flatbuffer deserializers, including the living-room recap one, do not compile as they stand. Their parse and serialize methods call Jackson parser and generator methods that throw checked IOException, but the methods never declare it. They should declare the exception so the project builds and I/O failures reach callers.

Right now GraphQLLivingRoomRecapDeserializer.deserialize reads tokens from a JsonParser, and serialize starts with jsonGenerator.writeStartObject(). Jackson declares these calls as throwing IOException, which is checked, so javac rejects both methods. The same problem shows up across the sibling deserializers: the entity GK check, the recap's watched-content connection, open graph metadata, media effect, and others. The fix is the same in each.

I could catch the IOException inside each method and wrap it in an unchecked exception, or swallow it. Swallowing it would let a half-built flatbuffer offset or truncated JSON pass silently. Wrapping it would hide the real cause from callers, who probably already deal with I/O failures. So I add java.io.IOException to the imports and declare throws IOException on both methods, with no change to their bodies. The recap probably passes slot 1 to the connection deserializer, and that one gets the same declaration. Callers still need a look to confirm they can propagate or handle the exception. The check for this is that the module compiles, and that a round trip on a recap with comment_count and watched_content produces unchanged output.